DVD list items crash when a DVD's score string is shorter than the expected "8.5" form, for example empty or a single digit like "8". The list should still render such items, showing whatever score digits exist and leaving the rest blank.

In DVDItem, in both places where the view's lScore and rScore are filled in, the code takes score.substring(0,1) for the left digit and score.substring(2,3) for the right one. The comment assumes the "8.5" layout. Any score shorter than three characters makes substring throw StringIndexOutOfBoundsException. An empty string fails on the first call, and "8" or "8." fails on the second. The result is a crash while the item binds.

The fix is to check the length before each substring. The left digit needs length > 0 and the right needs length > 2; otherwise I set the text to "". I keep the positional logic rather than parsing the score as a number. The display is purely about characters at those positions, and parsing would add new failure modes. A null score would still throw on length(), so where score is assigned still needs a look. A test should cover "", "8", "8." and "8.5", expecting no exception and "8"/"5" for the normal case.